Process-wide singletons such as the database holder and the activity stack outlive the Application. When tests each create a fresh Application, they reach a database and activity list bound to an earlier one. Tests need these tied to the current Application so they stay isolated.

Right now DatabaseManager.database is a lazy val. It builds the Room database against whichever AppConfig.instance exists on first access and then holds it for the life of the JVM. In a test run where each test gets its own Application, later tests get a TaskDatabase whose context is a dead Application, and data carries across tests. AppActivityManager has the same issue through its static INSTANCE.

I could add a reset hook that tests call. But that relies on every test remembering to call it. Instead I'll key the cached database on the Application identity. The getter compares AppConfig.instance by reference with the one stored last time and rebuilds the database when they differ. I'll mark the getter @Synchronized so two threads racing on first access can't both build a database. The old database isn't closed on a switch, and that probably deserves a look.

For the activity stack, I'll move ownership into AppConfig as an activityManager property. getInstance() then delegates to it, and the constructor becomes internal. AppConfig has to create that property and register it as lifecycle callbacks.

A test should create two Applications in turn and check that database returns a different instance after the switch and the same instance on repeated calls.